The product spinner adapter and the product-version spinner adapter are near copies of each other. Each keeps its own context and list, and each repeats the same id lookup, item access, id reporting and name-row inflation for both the closed spinner and its dropdown. A fix or tweak to how these spinners look or report ids has to be made twice and can drift between them. I want the shared spinner behaviour to live in one place, with each adapter keeping only what is specific to its entity. Existing callers and the way search pages read selected ids must not change.

Today ProductSpinnerAdapter extends BaseAdapter and holds mContext and an ArrayList of Product_Entity. findProductIndex walks the list and returns the matching position, or 0 when nothing matches. getItem returns null for an out-of-range position. getItemId returns the product's own id, so getSelectedItemId() is the id a search sends. getView and getDropDownView both go through nameView, which reuses or inflates the stock simple spinner layouts and sets the entity's name. ProductVersionSpinnerAdapter does exactly the same for Product_Version_Entity. Only the entity type and its getId/getName calls differ.

I'll move all of that into a generic abstract base, NameSpinnerAdapter<T> extending BaseAdapter. It gets two abstract hooks, idOf and nameOf, which the subclasses implement with getId and getName. I considered an interface on the entities, so the base could call getId/getName directly. That would mean touching the data classes and tying them to an adapter concern, so I prefer the hooks. mData has to be protected in the base because the subclasses' loading methods still fill it. I also drop mContext from the subclasses and pass it through super(context). findProductIndex and findVersionIndex stay as public names that delegate to a protected indexOf. That keeps callers untouched and keeps the fallback of 0 when no id matches.

The behaviour has to stay identical. A test should pin down that getItemId still equals the entity's id, and that getItem returns null for -1 and for size(). The lookups should return 0 for an unknown id and the right position for a known one. Both view methods should show the name. The java.util.ArrayList import probably remains in use by the subclasses' list-setting code, which I should check. The version adapter's comment about AllVersions leading the list still holds, since the list is shown as given.